The injectors for our live-room dialogs and fragments, including AudienceProductListDialog, type their loading dialog as `e.s.a.p.g.l_2`. That name is unclear and says nothing about what the object is. These injectors should work directly with the QMUI tip dialog, `QMUITipDialog`, so the provider, the constructor and `create` parameters, and `injectLoadingDialog` all use one recognizable type. The same type should apply across every product-list, coupon, more-list and product-manage injector. Then the loading-dialog binding reads plainly and stays consistent wherever it is injected.

AudienceProductListDialogMembersInjector holds five providers: presenter, adapter, layout manager, loading dialog and preference-setting presenter. The loading-dialog provider is typed `Provider<l_2>`, imported from `e.s.a.p.g`. That type runs through the field, the constructor, the static `create` factory and `injectLoadingDialog`, which assigns the value to `instance.loadingDialog`. It is unclear from the name what `l_2` is, and that is the whole problem. Anyone reading the binding has to chase the import to learn that it is a loading/tip dialog.

The intent is to name the real type, `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`, everywhere the loading dialog appears in this injector. I am keeping the change to a type swap. The field name, parameter names and parameter order stay as they are, and so do the assignments in the constructor and `create` forwarding all five providers in the order the constructor comment demands. The preference-setting provider is untouched. Renaming the type is cleaner than wrapping or aliasing it. Leaving `l_2` in some places would force the component to supply two different bindings for what is conceptually one loading dialog.

This cannot be done in isolation. `injectLoadingDialog` writes straight into `instance.loadingDialog`, so the `loadingDialog` field on AudienceProductListDialog probably has to be declared as `QMUITipDialog` as well, or the assignment won't compile. That still needs a look. The same applies to the module that provides the loading dialog. Whatever `@Provides` method currently returns `l_2` probably needs to return `QMUITipDialog`, or Dagger will fail to find a binding for the new provider type.

The sibling injectors make the same change: AnchorProductListDialog, LiveMoreListDialog, LiveCouponListDialog and LiveRoomProductManageFragment. The shared binding then stays a single type. I should also look for any remaining `l_2` references in other injectors or call sites that invoke `injectLoadingDialog` directly, since those would break silently until compile.

For verification, the main thing is that the component graph builds and that injecting AudienceProductListDialog sets a non-null `QMUITipDialog` on `loadingDialog`. A small test can call `injectLoadingDialog` with a mock or stub `QMUITipDialog` and assert the field holds that exact instance. Another check can run `create` with stub providers and confirm that each of the five lands in the right field, which guards the argument order.